MainScanActivity no longer compiles where it builds the scan-tips toolbar action. getToolBar() probably returns a nullable toolbar, but ImageAction needs a non-null one. The activity should build again, with the tips icon still on the toolbar and tapping it still handled.

Today tipsActionLazy passes getToolBar() straight into ImageAction, together with the main_ic_scan_tips drawable. It then registers onTipsItemClick through c and finishes with k. That argument is now probably typed as nullable while the ImageAction parameter is not, so the call site fails to compile. The rest of the activity does not depend on this expression, so only this spot needs to change.

I could wrap the construction in a safe call, but then tipsAction would have to become Action? and every caller would need null handling. A tips action without a toolbar is meaningless anyway. So I assert non-null with !! and keep tipsAction's declared type Action. The action is built lazily, on first access to tipsAction, which is probably after the toolbar is set up. The edge case is touching tipsAction before getToolBar() can return a toolbar, which would now throw. I still need to check where it is first read. A test should confirm that after the activity is created, tipsAction can be obtained without error and a tap on it reaches onTipsItemClick.